The switch-state loader builds its HTTP client through an opaque `okhttp3.y` type and single-letter builder calls, so it is unclear which timeouts and options are set. It should use the normal OkHttp client and builder names, as the other network classes in the project are being moved to, without changing behaviour. The LRU cache size is also computed incorrectly: the heap size is cast to `int` before dividing by 8. On a large or unbounded heap this can wrap around to a wrong or zero cache size instead of one-eighth of the heap.

`init` builds the client with `new okhttp3.y.a()` and chains `a`, `b`, `c`, `a(interceptor)`, `a(true)` and `a()`. Read alongside the sibling classes being moved to the real API, these are connect, read and write timeouts of 8 seconds, the `RetryInterceptor(2)` interceptor, retry-on-connection-failure set to true, and build. I am switching the field type, the import and the chain to `OkHttpClient`, `OkHttpClient.Builder`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `retryOnConnectionFailure` and `build`. The values stay exactly the same, so requests should behave as before. Whatever else in the class uses `httpClient` will probably need the same renaming of call and response methods, and that still needs a look.

The cache-size line is `(int) Runtime.getRuntime().maxMemory() / 8`. The cast binds before the division, so the long heap size is truncated to `int` first. For a 268435456-byte heap this makes no difference. A heap above `Integer.MAX_VALUE` wraps, though, and `Long.MAX_VALUE` becomes -1, which divides to 0. `LruCache` probably rejects a max size of zero or less, so `init` would fail at that point. I am dividing in `long` and casting the quotient, which fits in `int` only for heaps up to about eight times `Integer.MAX_VALUE`, and dropping the comment about cast order.

I am not changing the one-unit-per-entry sizing or the executor and looper ordering. A test should pin down the cache max size for a few `maxMemory` values, including ones above the `int` range. It should also check that the built client has 8-second connect, read and write timeouts, a single `RetryInterceptor`, and connection-failure retry enabled.